The Coupon design-token object describes a coupon flag through a builder that resolves size, state, label, shape, container colour, minimum height and text style. Nothing turns that builder into something on screen, so every feature team would have to rebuild the flag itself. We need a reusable coupon flag composable that takes a builder and draws the label in the builder's shape and colour. A null label should draw nothing. We also need a preview covering the small and medium sizes in default and success states, plus a coupon card, so designers can check the component.

Today the Coupon object holds a Builder plus Size and State, and the builder has resolve functions for min height, shape, container colour and text style. Text style maps Size.Small to SMedium and Size.Medium to MMedium. All of this is configuration only. Callers have no composable to hand the builder to, and the file has no preview to show the flag rendered under the app theme. So I am adding a `CouponFlag(modifier, builder)` composable next to the object and keeping it thin. It reads the builder's resolve functions instead of repeating any size or state logic.

The label needs care. The builder's label can be null, and I don't want an empty coloured box placed in a layout just because a caller left the label off. So the composable returns early when the label is null and emits nothing. An empty string is a deliberate value, though, so it still draws a flag. Making both cases behave the same would hide that choice from callers.

The modifier order matters for how it looks. `defaultMinSize(minHeight = resolveMinHeight())` comes first so the flag stays at least the builder's height but can grow if the text needs more. Then `clip(resolveShape())`, then `background(resolveContainerColor())`. If background came before clip, the colour would fill the whole rectangle and ignore the shape. The text is aligned CenterStart. It gets fixed padding: 8dp start, 3dp top and bottom, and a wider 13dp at the end, which probably leaves room for the shape's cut edge. Its colour is `AppTheme.colors.contentDarkPrimaryMax` and its style is `resolveTextStyle()`. Text colour does not depend on state, so only the container colour changes between Success and the default.

For previews I'm adding `CouponFlagExamples`, a column with the small and medium flags, each in the default state and in Success. I'm also adding `CouponCardExamples`. It builds a `CouponCard` with a sample `CouponCardModel` and keeps the activation toggle in a remembered `mutableStateOf` that it passes as `couponCardState`. The model's `isActivated` stays false while the toggle flips, because the card reads the separate state value. `CouponCard` and `CouponCardModel` need a check to confirm the parameter names I pass: brand, title, imageUrl, discount, quantity, isActivated, id, code, couponCardState, onToggleActivate and onSettings. `CouponPreview` wraps both example groups in `SAETheme`, because the flag reads `AppTheme.colors` and would fail without a theme.

The imports grow to cover foundation layout, material3 Text, remember/mutableStateOf, Alignment, Modifier, clip, Preview and SAETheme. I'm also dropping the stray blank line inside the import block. Sibling component files are probably getting the same composable-plus-preview treatment, but that doesn't change anything here.

Tests should pin down a few things. A null label produces no nodes. An empty label still produces a flag node. The text uses the size-specific style, SMedium for small and MMedium for medium. The rendered height is never below `resolveMinHeight()`. A screenshot test of the preview would catch a wrong clip or background order, because the colour would show outside the shape.